The feed type router still registers and selects FeedAdapter, NewFeedAdapter and VideoFeedAdapter for ListItem rows. The delegates that actually render these rows are ApplicationHolder, AdLoader2 and AdParam. The router needs to register and return those delegates so the feed builds against them and each item type gets the right view binder.

Today FeedTypeRouter registers ListItem with a chain of five binders: three feed adapters, then FeedImageDelegate and FeedAdDelegate. selectDelegate returns NewFeedAdapter when an item holds more than one entry. Otherwise it returns FeedAdapter when FeatureFlags is off and FeedImageDelegate when it is on. The linker branch for hash case 112202875 maps to VideoFeedAdapter. The delegates I am aligning with, ApplicationHolder and AdParam, now take an OnItemClickListener and extend ItemDelegate from the app.recycler.delegate package. The router's references to the old three adapters are probably stale, and I will check whether those classes still exist at all.

I will swap each old adapter for its counterpart in all three places: the registration list, the linker branch and selectDelegate. FeedAdapter becomes ApplicationHolder, NewFeedAdapter becomes AdLoader2, and VideoFeedAdapter becomes AdParam. The order inside .to(...) does not have to match the linker, since the linker returns a class rather than a position. The two image and ad delegates stay as they are. I still need to check that AdLoader2's constructor accepts the same clickListener type as the other two. I also need to check that the router's clickListener is an OnItemClickListener. A test should check that selectDelegate returns AdLoader2 for multi-entry items, and ApplicationHolder or FeedImageDelegate for single-entry items depending on the flag.